The registration screen sends the wrong value as the third argument of the SMS verification request. It passes the app's package name where the area code belongs, and the password-change screen passes the login token in that same slot. Both screens should send the user's phone area code so verification codes reach the right number. The screens should also still compile against the current utility and agreement-text APIs.

Right now RegisterActivity calls userViewModel.sendSms with type 1, the phone, then UserSession.getPackageName, then captchaId and imageCode. ModifyPasswordActivity passes UserSession.getToken() in the same third position. That parameter is meant to be the area code, so the backend gets a package name or a token instead of a dialling prefix. I'll read it from AreaCodeStore.areaCode() on both screens rather than reusing anything on UserSession. The register screen then no longer needs the UserSession import. The password screen still uses it for other things, so that import stays. tvAreaCode is seeded with "86", and I should probably check that the store's default agrees with it.

Some cleanup has to go in alongside this. ColorUtils, onClick and bindClick now come from the util package, not u0. SpannableTextFactory is used as an object, so I drop the .instance accessor. The when blocks over ApiResult in the register observers need an else -> {} branch, probably because ApiResult has become non-exhaustive or these whens must be exhaustive. VoiceSettingActivity now gets nullable results from the suspend setters and has to guard before writing to UserSession. A test should check that sendSms gets the stored area code for both register (type 1) and password change (types 4 and 5).